The GIF frame-loading coroutine builds its per-frame result as a ContentItem. That is the wrong type for what the frame-management page consumes, which is a frame to be appended to the GIF. The result should be that frame type, so that loaded frames carry the right meaning and can be handed to the page without conversion or mismatch.

GifFrameLoadLambda composes one frame file. It builds an ExtFrameInfo from the composed file plus the decoder's delay and flag for frameIndex. It then wraps that with the source gifFile, startFrame, endFrame, the controller's tipId, tweakMode and isInserting, pickFile.tempFile and quality, and returns the wrapper, or null if anything in the try block throws. Today the wrapper is a ContentItem. The result is an append-frame operation on the GIF, so I want it typed as AppendGifFrame. The constructor arguments stay exactly the same, so only the declared local type, the constructor call and the class comment need to change. Around this I leave the logic alone. throwOnFailure still runs before the try, a failure still logs under "GifFrmMgrPage" and yields null, and reporting still depends on isRestarting.

I still need to check that AppendGifFrame has a constructor with this argument order and these types. I also need to check that whatever consumes this lambda's result, probably in GifFramePageController, expects AppendGifFrame or a supertype of it and not ContentItem. A test should confirm that a successful load returns an AppendGifFrame whose fields match the inputs, including the decoder delay and flag for frameIndex. It should also confirm that a throwing decode still returns null.